Several windows and dialogs now rely on the application context for things it does not provide. The dockable filter view needs its tree filter and the fields its search box offers. The planning frame needs to store its controller and its table icons, and to open a chosen item. The settings part needs the open document's panel. The export selection dialog needs the project's exportable items, and the path planner needs a model's coordinate system. Callers asking for the current editor also need the 3D one. Until the context offers all of this, these views cannot be wired up.

Today AppContext3 keeps the open editors, the performance level, the workspace, the vEnabled flag, and returns itself as the main panel's controller. The editors list can hold editors of mixed kinds. Code that wants a 3D editor gets nothing specific from this class, so I override getEditorModel with a covariant EditorModel3D return. It walks the editors, takes the first 3D one, and gives null when none is open. Callers must handle that null. Picking the first match keeps the behaviour predictable when several 3D editors are open.

The other additions are plain state holders, grouped by the view that uses each. The filter view gets one FilterB owned by the context. getModel copies the column items into a fresh String array on each call, so a combo box never shares the live list. The planning frame sets its AppContext4 controller after it is built, so getPlanningController stays null until then. Its table icons live in a separate Attributes2 and stay apart from the application settings. The export dialog gets a mutable ListItem list. The document panel is a single static instance, because the settings code reaches it without a context. I add these to the context rather than passing them through constructors, because the views already find their context and want no extra wiring.

openItem makes the item the active one through ActionRegistry.setActiveItem. It then optionally brings the main frame to the front and repaints it. The frame can be null before the main window is shown, so both steps are guarded, while the active item is still set. The view argument is not used yet, and I keep it for the callers' signature. forSource ignores its model and returns Settings2's file namer, since the program has a single coordinate system. If that ever changes, this is the spot to revisit.

A test should check that getEditorModel returns the first 3D editor among mixed ones and null without any. It should check that openItem with no main frame sets the active item without failing. getModel should mirror the column items as a copy, and forSource should return the Settings2 file namer.